The constants class gives the same folder many names: the documents vault is reachable as HIDDEN_FOLDER and DOCUMENT_DIR, and the trash has several aliases. Document move, copy, scan and exclusion code mixes them, so it is hard to confirm that all of it targets one folder. Each folder should have one name, with behaviour unchanged.

Today moveDocuments builds its destination by joining AppConstants.getStorageRoot(activity), "/", HIDDEN_FOLDER, another "/", and activity.accessedPath. HIDDEN_FOLDER is only an alias of DOCUMENT_DIR, and the constants class already describes vault folders as relative to getVaultPath(ctx). I will use getVaultPath plus DOCUMENT_DIR and drop the aliases. I still need to check that getStorageRoot, and the getStoragePath used in ActivityAddDocuments, resolve to the same directory as getVaultPath. If they differ, moved files would land in a new place and existing vault content would seem to vanish. The example comment about "/s/H/p" still describes the shape correctly.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That covers copyDocuments, scanHiddenFiles, the mkdirs call in onResume, createHiddenFolder, the exclusion prefix in ActivityAddDocuments, ConfirmActionListener, and moveFolderBatch, whose DEFAULT_DESTINATION_FOLDER becomes RECYCLE_BIN_DIR. A test should pin the destination string as vault path + "/Documents/" + accessedPath, identical to what it produced before.